After a flash-sale order is paid with Alipay, the buy screen shows "支付成功" and moves on to the order notes, but the server is never told that the order was paid. It keeps the order as unpaid. The order list is then wrong, and the user may be blocked from placing the next flash-sale order. A successful payment on the buy screen should report the order as paid to the server, the way the rest of the app expects. The tests should cover this through the real payment flow rather than faking the report.

Today `BuyActivity.onPaySuccess` only opens the "提示 / 支付成功" alert and wires its callback and dismiss listener. Those lead to `goToOrderNotes`, which starts `OrderNotesActivity` and finishes the screen. Nothing in that path calls `ApiClient.payCallback`. The tests hid this. The order-list test in `FlashPayTest` marks its three orders paid by calling `ApiClient.payCallback(activity, orderId, "9.90")` directly, so the server ends up in a state the app itself never produces.

My fix is to start a small AsyncTask from `onPaySuccess` that calls `ApiClient.payCallback(BuyActivity.this, orderNo, payStatus)`. I report at the start of `onPaySuccess`, not in the dialog's confirm callback or dismiss listener. That way the report does not depend on the user tapping the dialog, and it also happens if the screen is left some other way. An AsyncTask keeps the network call off the main thread, like the existing `BuyWechatPayTask`. The result is not used. Whether a failed report needs a retry or a message is a separate question. I should check that `payStatus` really holds the payment method the server expects when `onPaySuccess` runs. I also need to look at whether the WeChat path reaches `onPaySuccess` too, so both methods report.

On the test side, I pull the "Alipay answers paid" part of the pay test into a static `payPaid(screen)` helper. It toggles `PayTask.answerPaidForTests` around `pay(screen, R.id.rgb_zfb)` and then waits with `drainTasks()` until the background report has finished. Because the static helper calls `pay`, `pay` becomes static, and `buyScreen` does as well. The order-list test then pays each order through `payPaid(buyScreen(...))` instead of calling `ApiClient` directly, and the `ApiClient` import goes away.

The pay test should pin down the server-side effect, not just the UI. After confirming the dialog, it still checks that the next activity is `OrderNotesActivity` and that the screen is finishing. It then places a new order with `newOrder("周八", ...)`. That should only work once the server treats the previous order as paid, so it fails if the callback is dropped again.